Several gameplay helpers have names that hide or misstate what they do, and the kitchen code reaches the same data through different names. Lane contents are read through one accessor in some places and through a "plate" alias or a list copy in others. A restaurant lookup named for "speed" actually gives a burning duration. The food-name helper cuts the name at its first digit, yet it is called "normalize". Rename these so each name says what the code does and every caller reads lanes the same way. Gameplay behaviour should stay as it is.

In FoodContainer I read lane contents in several places. The slot-feeding logic walks the left lane first and falls back to the right lane. The hovered waiting slot gets offered food from both lanes. The base-food collection near the end of the class also scans both lanes. All of these call getItems on player.leftLane and player.rightLane, cast each entry to FoodOrder and test it. Other classes do the same thing under other names. Customer3 goes through rightPlate and leftPlate. CookingStation uses toList and takeFirst. Anyone reading the code has to check that these are really the same collections.

I want one accessor name for a lane's contents, getChildren, in every caller. That includes LevelLockPanel, Customer2, Customer3 and CookingStation. The plate aliases in Customer3 become the lane fields directly. In CookingStation, takeFirst becomes firstAvailable, because it looks up an order rather than removing one. I am not changing the loops themselves. The left-before-right order in the slot code stays. The accepted flag still gates the right-lane fallback. The casts to FoodOrder stay as they are.

The stage-list builder starts each entry with GameUtils.normalizeName(entry.name). That helper cuts the name at its first digit, so I am calling it stripFromFirstDigit. The comment above it still says "normalized food name", and I will probably reword it to match. Entries with size zero still get "raw", and the fallback when reading the stages fails is unchanged.

The burning-animation branch runs only when container.burningTimes[upgradeLevel] is non-zero. It looks up the restaurant for getCurrentStars() + 1 and assigns the result to animSpeed through getSpeedForLevel. The value is a burn time, so the lookup becomes getBurnTime. The restaurant class probably also renames getTimeLimit, updateChestState and the skeleton field in the same pass, and those callers live elsewhere. Customer2's SaveMeScreen field and the LevelWaveListener registration move under their new names too. I still need to look at the Restaurant and lane classes to confirm that each renamed method is the same method, so that no caller quietly switches to a different value.

The other option is to keep the old names and add the new ones beside them as thin wrappers. That would leave two spellings of everything, which is the confusion I am removing. Since the compiler flags every stale call site, a clean rename is cheap and complete. I am also keeping the raw ObjectArrayList plus cast pattern and not introducing typed collections, to keep this change purely about names.

Most of the checking is compile-time. Every getItems, toList, takeFirst, rightPlate/leftPlate and normalizeName reference has to be gone. A test should confirm that food still reaches a slot from the left lane, and from the right lane only when the left one gives nothing. It should confirm that the hovered slot still takes from both lanes. It should also check that the burning animation speed for a given star count is the same value as before, and that a food name with digits still produces the same first entry in the stage list.